The data-binding classes for our list rows and cards each pull click wiring from a different place: callback.OnClickListener with its nested Listener, app.callback, app.listener, app.ui.listener, app.ui.callback and u6. The dispatch method also goes by different names, such as _internalCallbackOnClick and onCallbackClick. Every binding should use one shared click-callback pair from the callback package, so that the handling is consistent and there is a single place to change it. Click behaviour must stay exactly as it is now.

Right now UploadItemBinding implements OnClickListener.Listener and holds mCallback6 as an OnClickListener built with source id 1. The click comes back through _internalCallbackOnClick, which reads mUploadHandler at click time and does nothing if it is null. Other bindings do the same job through differently named types, such as ClickCallbackListener with TapToContinue, or ClickHandler with ClickListenerImpl from several packages. I want all of them on callback.ClickHandler and callback.ClickListenerImpl. For this file that means implementing ClickHandler, typing and constructing mCallback6 as ClickListenerImpl(this, 1), and renaming the override to onClick(View, int). The body stays the same: the handler is still read when the click happens, and sourceId is still not checked because there is only one callback.

I could keep per-file aliases or thin wrappers over the old types, but that only hides the split. The Kotlin bindings that still use local names can import the shared types with "as" and avoid a rename inside their bodies. Every binding that overrides the old method name has to be renamed, or the @Override will not compile. I should probably check the wider project for leftover references to the old callback classes before deleting them. A test should click actionView with a handler set and with none set, and confirm the same behaviour as before. For the multi-source cards, it should check that source ids 1 and 2 still reach the right buttons.